Our ads-config command and several response and request classes (feeds, discover, book reviews, HB task reward, privilege) rely on the project's own equality, null-check and string-join helpers and on a project-specific default-arguments marker type. The Kotlin runtime already provides these. We want all of this code to use the Kotlin runtime's helpers directly, so the project stops maintaining a parallel copy. Behaviour must not change: argument dispatch, equals results and log text stay as they are.

In this command, `Checks.areEqual` routes the Integer argument. A value of 3 calls `startRequestAdsConfig`. A value of 1 logs and reads the KV cache. A value of 2 runs the upgrade check. `Checks.concat` builds the "new ads config from server: " log line from the Gson JSON. The Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.stringPlus` do the same jobs, so I swap the import and the four call sites. The sibling classes get the same swap, and their default-argument constructors take `DefaultConstructorMarker` in place of `DefaultArgsMarker`. I could keep `Checks` as a thin wrapper that delegates to the Kotlin helpers. That would leave two names for one thing, so I call the runtime directly instead.

The edge cases are about keeping behaviour identical. `Intrinsics.areEqual(Object, Object)` is a null-safe equals, and the int literal boxes to Integer, so 1, 2 and 3 still match a boxed Integer argument. The surrounding instanceof guard already filters out other argument types. `stringPlus` writes "null" for a null right-hand side, and I still need to confirm `Checks.concat` does the same. I also need to check that the Kotlin stdlib is on this module's compile classpath. Any remaining references to `Checks` or `DefaultArgsMarker` elsewhere must be moved over before those helpers can be deleted. A test should pin down the dispatch for 1, 2 and 3, the exact log text, and that equals on the response beans gives the same results with null fields.